Activities that extend a1_Parent refer to themselves through an inherited field named `self2`. They use it inside handlers and click listeners to show toasts, end the loading state, inflate layouts and get business singletons. The name says nothing about what it holds, and it sits beside a separate `self` reference, so readers cannot tell the two apart. I want this reference to have a clear name in every screen that uses it, starting with the releasing-notice screen. Nothing users see should change: the same toasts, progress labels and requests as today.

Right now the releasing-notice activity uses `self2` in three kinds of place. In initViews it passes `self2` to LayoutInflater.from and to the getInstance factories of PopMessageHandler and DepartmentBusiness. In the anonymous Handler it calls `self2.onRefresh()` on every reply, then `showResultToast` for 4416 and 4417. In the submit click listener it shows the "select class" or empty-content toasts and calls `onSetTag("数据提交中...")` after queuing request 276. Inside anonymous classes a bare `this` means the inner object, so some outer-activity reference is needed. The field does that job. It is only badly named.

I could make each call site use the qualified form, like c2_ReleasingNoticeActivity.this. That is verbose, differs from class to class, and leaves the inherited field in place anyway. Keeping `self2` and adding an alias would leave two names for one thing. So I rename the field where a1_Parent declares it, which probably needs a look to confirm, and replace every use with `thisActivity`. The separate `self` field, which c2_AssignHomeworkActivity still uses for onRefresh, is a different reference. I leave it alone in this pass rather than merge the two without checking what each holds.

The rename has to reach every subclass at once. That includes c2_MyClassActivity, c2_AssignHomeworkActivity, c2_TeachingSubjectActivity, c2_IssuedHomeworkListActivity and any others. A missed use will not compile, so the compiler finds stragglers. One edge case is timing: initViews reads the reference right after super.initViews(). It must still be assigned by then, just as `self2` was. I am changing only the name, not where it is assigned.

Behaviour should not change, and a test should hold that down. For the notice screen, a 4416 reply ends loading and shows the "提交失败" toast, and 4417 shows "提交成功". Any reply code, even an unknown one, calls onRefresh. Submitting with selectedDeptId at -1 shows the select-class toast. Empty content shows the empty-content toast and sends no request. A valid submission queues 276 and then sets the progress tag.